The loan calculations (loan amount, payment amount, and the rate search that matches a target payment) each repeat the same simple-versus-compound split. The copies have drifted. Simple interest checks whether the annual rate is zero, while compound interest checks whether the per-period rate is zero. With simple interest, a non-zero rate over a zero-length period divides zero by zero instead of using the even-split fallback. I want one consistent definition of the per-period rate used by all three calculations, with unchanged numeric results for normal inputs, so that future fixes only need to be made in one place.

Today three methods compute their result the same way. They work out a per-period rate, apply the annuity factor (1 − (1+i)^−n) / i / (1 − i), and fall back to an even split when the rate is zero. All three methods also discount from the start date to the contract date, or add interest for that span. The only real difference between the simple and compound branches is how the per-period rate is formed. Simple interest uses r * t. Compound interest uses compoundInterest(1, r * 100, t, calcN(startDate)), which is the rate compounded n times a year as calculateLoanLength() charges it. Everything else is copied line for line into both branches in all three places.

The duplication has already caused an inconsistency. The simple branches guard on r != 0 but then divide by r * t. If t is zero while r is not, the factor becomes 0/0 and the result is NaN. The compound branches guard on the value they actually divide by, which is the right test. So the fix is to form the per-period rate once and always guard on that.

I'll add a small private static helper that takes r, t and the start date. It returns r * t when CalculationParameters.getInstance().interestType is 0, and the compounded period rate otherwise. Each of the three methods then computes i from the helper, checks i != 0, and keeps its single annuity formula. I prefer this to keeping two branches and only fixing the simple guard, because the shared formula is where later bugs would appear. I also prefer it to a helper that returns the whole annuity factor, because the zero-rate fallback differs per method (paymentAmount * numPayments versus principalAmount / numPayments). The helper's doc comment should describe both cases so the compound meaning is not lost when the inline comments go.

For normal inputs the numbers should not change. In the simple case with non-zero r and t, i equals r * t exactly, so the formula is the same. In the compound case the expression is the same one moved into the helper. The contract-date discount in the loan-amount method still uses the annual r with calcT(contractDate, daysBetween(contractDate, startDate)), as before.

One side effect needs checking. In the rate-search loop the compound branch used to compute interestBeforePayments even when i was zero. Now it is computed only when i != 0, which matches what the simple branch already did. In the zero-rate path calculatedPayment does not use it. I still need to check whether anything after the loop reads interestBeforePayments, because a stale value from a previous guess could leak out. The midGuess bisection itself is unaffected. The payment-amount method computes interestBeforePayments before the branch, so it is unchanged there.

Tests should pin down results for both interest types at a typical rate and term, matching current outputs to the rounding the methods apply (roundTo2 for the payment, roundTo5 for the rate-search comparison). They should also check the zero-rate fallbacks for both types, and the simple-interest case where t is zero but r is not, which should now give the even split instead of NaN.